When a saved video's media scan finishes, the code that opens the result viewer sets its launch behaviour with bare numbers such as 268435456 and 536870912. A reader cannot tell from these what the screen transition does without looking the values up, and mistakes are easy to miss in review. The same numbers appear in many ad callbacks and scan listeners across the app. I want every one of these launches to state its intent-flag meaning by name, so the navigation is readable and easy to check. The app must behave exactly as it does now.

Each branch of MediaScanResultListener that does not go through AdGatedOpenRunnable builds an Intent for ViewVideoToolActivity the same way. It calls setFlags with 268435456, then addFlags with 536870912, puts the saved file under the "SavePath" extra, starts the activity and finishes the current one. I count seven of these branches. They differ only in whether they reach the activity through myThis or this_. The launch behaviour is right. The problem is that the two integers tell a reader nothing.

The numbers are Android's Intent flags written as decimal. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constants costs nothing at runtime, because they are compile-time constants with identical values, and the reader no longer has to convert the numbers in their head. Intent is already used in these blocks, so I need no new import.

I could pull the repeated sequence into one helper that builds the viewer intent from a save path. The repetition invites that, and a helper would also cover the same sequence in HomeAdDismissCallback and VideoCropSaveAdCallback. I am not doing it here. The goal is readability with zero change in behaviour, and a plain constant swap is easy to review line by line across all the files. Restructuring the branches can be a separate step. For the same reason I keep each call as it is: the setFlags followed by addFlags order stays, because setFlags replaces the whole flag set and addFlags ORs into it. The result stays NEW_TASK | SINGLE_TOP.

The same literals appear elsewhere and should change at the same time, so no stray magic numbers are left behind. That covers the ad dismiss and failure callbacks, ReverseScanListener's call into IntentHelper.addFlagsAndExtra, and the places that open MusicListActivity, MultiSelectImageActivity, EditSelectedImageActivity and ViewSelectImageActivity with SINGLE_TOP alone. Two spots need care so I do not change them by accident. In VideoSlowSaveAdCallback, one path calls setFlags twice, so the second call wipes out NEW_TASK. In PreviewMergeCallback, setFlags follows addFlags(335577088), so the combined value is discarded. I keep the same method calls there and only replace the literal I am naming. Whether those sequences are intended probably deserves its own look, not a silent fix inside a rename. The 335577088 value is a combination of flags, so I would rather leave it as it is than guess how it breaks down.

In each case the only question is whether the numbers match the constants. That holds for both values used in this file. A typo in the constant name would fail to compile rather than fail at runtime.

A test should cover the viewer launch from a scan-completed branch that skips the ad. It should check three things: the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, the "SavePath" extra holds the scanned path, and the calling activity is finished. A similar check on one of the ad callbacks would confirm the shared sequence stays the same wherever it is repeated.